The private WebChromeClient subclass in NoticeUrlActivity is misspelled "CustomWebChormeClient", and WebViewActivity carries the same typo. The name should read "Chrome" so the classes are easy to search for and read, without changing any behaviour.

NoticeUrlActivity wires its WebView with MyWebViewClient and a private inner CustomWebChormeClient, which extends WebChromeClient and overrides onJsAlert by simply delegating to super. The only problem is the name: "Chorme" is a transposition of "Chrome". Because the class is private and is instantiated only in the setWebChromeClient call in this file, renaming it to CustomWebChromeClient touches just the declaration and that one construction site. The onJsAlert override and the loadUrl flow stay exactly as they are.

WebViewActivity has its own private inner class with the same misspelled name and must be renamed the same way, both at its declaration and where it is passed to setWebChromeClient. I'll also search the project for any other "Chorme" occurrences so the spelling is consistent everywhere. No test is needed beyond a build that compiles, since behaviour does not change.